The Buy/Sell tab screen styles its tabs and reports which one was tapped by reading single-letter members of TabLayout.Tab (`d` and `e`). These names are unclear, they are not the tab's documented API, and they tie the screen to library internals that can change or fail to compile when the Material components dependency moves. I want the tab styling and the "Tapped Buy Tab" / "Tapped Sell Tab" events to rely on the tab's public position and custom view. Selecting, unselecting and initial styling of the sell tab should behave exactly as they do now.

Today the tab listener in BuySellTabsFragment uses `tab.d` as the tab index. It picks the analytics event name from it (0 means buy, anything else means sell) and uses it again to choose the buy or sell label. It treats `tab.e` as the tab's custom view: when that is null it calls `tab.b()`, then styles `rlTab` and `txt_buy_sell` through `tab.e?.let`. The unselect handler does the same, and so does the block that styles the tab at index 1 up front, since that tab starts unselected. The meaning of `d` and `e` is only inferred from how they are used, and that is the weakness.

TabLayout.Tab exposes `getPosition()` and `getCustomView()`, which Kotlin reads as `position` and `customView`. I am switching each read of `d` to `position` and each read of `e` to `customView`. That covers the buy/sell event choice, both label choices and every null check and `let` block. The alternative the code seems to suggest is to keep a hand-kept index or cache the views in the fragment. I am not doing that, because the tab already knows its own position and view, and a second copy could drift from it.

I am leaving the `tab.b()` call alone for now. Its name is just as unclear, but my guess is that it inflates or attaches the custom view when none exists yet. It deserves its own look, and possibly a move to `setCustomView` with the tab layout resource, which likely involves the adapter or other files. The null check before it still matters: if the view is missing and `b()` does not create one, the `?.let` safely skips the styling. The event names, drawables, colours and strings stay exactly as they are.

A test should select tab 0 and then tab 1. It should check that the selected tab gets `selected_tab_green` with the white-alpha95 text and the right buy or sell label, and that the unselected tab gets `unselected_tab` with muted text. It should check that the right event name is logged for each tab, and that the sell tab at index 1 is styled as unselected when the screen first appears.